The input components and several screens call into a catch-all helper class with a two-letter name for very different jobs: building fixed lists like the keypad keys, month names and default waveform levels; attaching a modifier to the layout node being emitted; null-tolerant equality checks; and looking up translated strings. Nothing at a call site says which job is being done, so the layout code and the keypad logic are hard to read and review. Each of these calls should say plainly what it does, with on-screen behaviour left exactly as it is today.

Right now this components class leans on `my` for everything. `my.P` turns string and integer arrays into the lists used for `KEYPAD_KEYS`, `DOW`, `MONTHS` and `DEFAULT_LEVELS`. `my.R(composer, modifier)` runs in every hand-written layout block, between `composer.l()` and `composer.f0()`, to produce the `rq2` node that is later stored with `wm1.W`. `my.q` is the equality test behind the keypad's minus and decimal handling, segment selection, and the Select lookup and menu highlighting. Other files use the same class as `my.A` to look up strings such as "native.loading". One opaque name covers four unrelated jobs.

The cost is readability. A reviewer tracing `NumericKeypad$push` has to know that `my.q` is a null-tolerant equals before trusting the minus toggle or the check that drops a second ".". In the layout blocks, `my.R` sits among equally terse calls, and it is the only one that takes the caller's modifier. My plan is to move each job to a helper whose name states its purpose: `ComposeUtils.listOf` for the fixed lists, `ComposeUtils.materializeModifier` for the node modifier, `Intrinsics.areEqual` for equality, and `TemplateStrings.format` for the translated-string lookups elsewhere. Once nothing here needs `my`, its import goes away.

I could rename the helpers one by one on `my` itself, but that keeps unrelated jobs lumped in one class and still reads badly at the call site. Grouping them by job is clearer. Equality belongs with the Kotlin-style intrinsic name that readers already know. List building and modifier materialisation are Compose support. String lookup is its own concern. I am keeping the exact call positions and arguments, so the composer sequence stays intact: materialise, `f0`, the `S` inserting check, then the setters.

The edge cases are about keeping semantics identical. `areEqual` has to stay null-tolerant. In the keypad key renderer the `text != null` check comes after the equality tests, so `text` can be null when they run. Select option values and `value` may also be null. `listOf` must give the same ordered, fixed-size content, because the keypad slices `keys` into rows with `Math.min(nextRowStart, keys.size())` and the calendar indexes `MONTHS` and `DOW`. The list type is probably read-only, and it should stay that way. `materializeModifier` must take the composer first and the modifier second, as `my.R` does, and return the same `rq2`.

This is not confined to this class. `my.R`, `my.q` and `my.A` also appear in the Kotlin scaffold and status-card code, the entry-detail screen and the contract page content, which have to move to the same names in the same step so nothing is left half-migrated. I still need to search the project for any remaining uses of `my` or imports of it. If nothing else uses it, it can probably be retired, but I'll check that before deciding.

Since behaviour must not change, tests should cover the observable logic these calls feed. For the keypad push: pressing minus on "5" gives "−5", and pressing it again strips the sign. A second "." is ignored, yet haptics still fire. "0" then "5" still gives "05". For segments, only options equal to `value` are highlighted, and a null value highlights nothing unless an option's value is also null. For Select, the option whose value matches is found, and a null value does not throw. A quick check that `KEYPAD_KEYS` still holds twelve keys in the same order, and that the month and weekday labels are unchanged, would round it out.